When a pickup request is sent and the user leaves the pickup screen before the answer arrives, the success or error result is lost. The screen should still receive and handle the result as long as it exists, not only while it is in the foreground.

Right now PickupActivity registers dataUpdateReceiver for HTTP_PICKUP_OK and HTTP_PICKUP_ERROR in onResume and unregisters it in onPause. The HTTP result comes back as a broadcast, so if the activity is paused while the request is in flight (a dialog, the home button, another activity on top), the broadcast arrives with no receiver and the outcome is dropped. The activity then never reflects what happened. SettingsActivity and WatchlistDetailActivity have the same resume/pause pattern with their login and watchlist-detail actions, so I'll treat all of them the same way.

I'll tie the registration to the whole activity lifetime: register in onPostCreate and unregister in onDestroy. That pairing runs once per instance, so I avoid double registration or an unregister without a register. The trade-off is that the receiver may now touch the UI while the activity is not visible, so the handling code probably needs a look to confirm that is harmless. The comment in WatchlistDetailActivity that says results arrive only while resumed needs rewording. A test should send a pickup, pause the activity, deliver the broadcast, and check that the result is handled on return.